The block state machine no longer builds against the rest of the app. It still points at an old location for the app entry type, at a bitmap alias that no longer exists, at a folder-rebuild helper, at a device-quality lookup and at a blur-settings holder that have all moved or been replaced. Its background loads also hand untyped continuation objects to withContext, which the compiler rejects. It needs to compile again and keep its behaviour: clear the flag and end search after a frame, load and decode the synced image, and refresh the film cache only when the quality really changes.

Right now the class imports AppEntry from app.data and Bitmap2 from app.image. After the frame wait it calls ScreenUtils.rebuildFolders, gets the next mode from DeviceHelper.currentQuality and reads blur through BlurSettings.isBlurEnabled. None of these match what the project now provides. AppEntry lives in app.apps, and Bitmap2 is really Compose's ImageBitmap, so I import that under the old alias rather than renaming every use. Quality now comes from FilmCache.bestQuality(context, false). The blur check becomes the unqualified isBlurEnabled(), and I still need to confirm where that resolves from. The folder step becomes focusItemAt with index 0, which takes a map of FocusRequester, so the folders value is cast to Map<String, FocusRequester>. That cast is unchecked, so I want to make sure callers really pass requesters keyed by string.

The withContext calls pass AppLoadContinuation and ResourceLoadLambda instances straight in. Kotlin wants a suspend CoroutineScope.() -> T there, and these objects do not infer as that type. So I cast each to the function type it produces: String? for the sync path and Bitmap2? for the decode, which needs the CoroutineScope import. A similar cast, to suspend CoroutineScope.() -> Any?, appears in the polling loop, the policy sync task and the thumbnail loader, so this is one consistent fix, not a local trick. Replacing the classes with inline lambdas would mean rebuilding their logic, which is more risk than this needs.

Behaviour has to stay as it is. A null sync path must still skip decoding and store null, so dataState never keeps an older bitmap. The refresh must still fire only when the state is active, checkFlag is set and nextMode differs from orientationMode. A test should cover a null path producing a null bitmap, a non-null path decoding, and refresh running only when all three conditions hold.